The splash screen gets stuck or crashes when the settings request does not go as expected. If the server answers with an error status, nothing happens: no retry, no error, and the app never leaves the splash screen. If the settings come back without a brands or categories list, the app crashes while saving them. The splash should treat an error status the same way it treats a failed connection, so the user can retry. A missing list should simply leave that table empty while the rest of the startup, including the minimum-version check, carries on.

In the settings callback, everything happens inside a check that the response is successful, and there is no other branch. A 4xx or 5xx answer falls through silently. The splash's failure and retry handling never runs, so the screen just sits there. Inside the successful branch, the code loops straight over settings.getBrands() and settings.getCategories(). If either is null, its for-each throws before anything is inserted into that table. Control then never reaches the check against the build's version 25 or anything after it. The existing log line already guards getCategories() against null, which suggests the response can really lack these lists.

For the error status, I'll add an else branch that calls onFailure with an exception built from response.code() and response.message(). Whatever onFailure already does (probably showing an error with the retry action that re-enqueues a clone of the call) then applies to error statuses too, with no second copy of that logic. The order and product list screens get the same treatment, so all of them behave alike. I also considered defaulting the lists to empty in the settings model. But Gson sets a field to null when the JSON sends an explicit null, so a default would not cover every case. A null check at the point of use is local and certain.

Each loop gets its own null guard, so a missing brands list does not stop categories from being saved, and the reverse. The loop bodies stay as they are: names with an apostrophe are still replaced by their slug, and a failed category insert still falls back to an UPDATE by id. An empty list behaves as before and inserts nothing. Nothing else in this file has to change. I still need to check that onFailure here does not assume a network exception type. I also need to check that calling it from onResponse does not double-count retries.

A test should cover a settings response with no brands field and one with no categories field. In each, the other table should still be filled, and the minimum-version check should still run. Another test should return an error status such as 500 and assert that the failure path runs exactly once. A retry should then send a fresh copy of the request.